SpeechBridge posts its scan callbacks to the main thread through the project's own executor holder (TaskThreads.main, a MainThreadExecutor). We want the bridge to use the standard main-thread executor from the Play Services tasks library instead, so it stops relying on that in-house type. Callbacks must still run on the main thread, in the same order as today.

Right now SpeechBridge takes TaskThreads.main in two places. One is the TaskCallback that chains the availability check into the scanner continuation (TaskContinuation 12). The other is the result callback that wraps ResultHandler(cb), whose executor it stores in a local typed as MainThreadExecutor. Both only need something that runs work on the main looper. Play Services already provides TaskExecutors.MAIN_THREAD, a plain Executor. I switch both sites to it and make the local a java.util.concurrent.Executor. Then the imports of MainThreadExecutor and TaskThreads can go. TaskCallback must accept a general Executor for this to compile. It probably does already, since it takes the MainThreadExecutor through its first parameter, but I still need to check its constructor.

Behaviour should stay the same. Each listener is still added and then flushed, and a failure the task already holds from the old-services path is still delivered once listeners exist. Only the executor that posts the callbacks changes. Other callers of TaskThreads elsewhere probably need the same move, and that class may become dead code. A test should check that the availability-then-scan chain and the ResultHandler callback both run on the main looper, including when the task already failed before any listener was attached.